When two or more of these animated text views exist together, they interfere. The box layouts are shared across every instance, so each view ends up using boxes built by whichever view was constructed last. Those boxes measure against that other view's size. A second, differently sized view therefore throws off the layout of the first. Separately, both the center text and the animated box text are drawn with their baseline at the top of their computed bounds, so the glyphs sit above the area they should fill. Each view should lay out and draw its own text correctly.

Right now the box layouts live in a static map, sBoxMap, which initBox() fills on every construction. The existing comment already says the problem: each TextBox is an inner instance of the view, and each construction replaces both lists. So the static getBoxs(mode) returns the boxes of the most recently constructed view. Those boxes measure against that view's dimensions. Any earlier view that reads them gets positions scaled to the wrong size, and it also keeps a reference to a view it no longer belongs with.

The fix that fits the code is to make the map a final instance field, mBoxMap, and to make getBoxs an instance method. The other option would be to keep a static map and rebuild it per view, or to key it by view. That fights the design, because TextBox is already tied to its enclosing view, so per-view state is the natural owner. The cost is that getBoxs stops being static, and any caller that uses AnimTextView.getBoxs(...) statically will no longer compile. I need to find those callers in the rest of the project and have them go through the view instance. That is probably the TextBox code or whatever drives the animation. The comment in initBox() also needs rewording so it describes per-view ownership instead of the overwrite behaviour.

The second issue is vertical placement. Canvas.drawText treats its y argument as the text baseline. drawCenterText passes mCenterBounds.top, and the box text draw passes mTextPosition.top as startY, so the text renders above its bounds. Passing the bottom of the bounds instead puts the baseline at the lower edge, so the glyphs fill the rectangle. Descenders can still spill slightly below the bottom. I will note in the drawCenterText comment that the text sits on the bottom of its bounds. I should check how mCenterBounds and mTextPosition are computed to confirm their height matches the text size. If they were sized to ascent plus descent, bottom would be off by the descent.

For tests, I want to construct two views with different sizes and assert that getBoxs on each returns distinct lists, and that each list measures against its own view. Constructing a second view must not change what the first returns. For drawing, a test with a recording or mocked Canvas should assert that drawText receives the bounds' bottom as its y coordinate, both for the center text and for the animated box text.